The item-type mapping in UserCollection returns bare magic numbers for the tool-template and article collection types and for the unknown fallback. Readers can't tell what 1001, 1002 or -1 mean. These cases should use the shared named collect-type values so the mapping stays consistent and readable.

The when block on `type ?: -1` maps backend collection types to adapter item types. Type 1 (tool template) returns 1001, type 4 (article) returns 1002, and anything unmatched returns -1. Types 2 and 5 already return their own codes, such as 2006 for science documents. The literals carry no meaning on their own, and the same numbers probably also appear in `CollectItemTypeUtils` and the adapter. If they drift apart, items render with the wrong layout.

I'm switching these three branches to `CollectType.Measure`, `CollectType.Information` and `CollectType.Unknown` from `com.http.retrofit.enumt`, so the file needs that import. I still need to check that those members are plain Int constants equal to 1001, 1002 and -1. They must not be enum instances, because the function returns an Int for `MultiItemEntity`. I'm leaving the other branches as they are for now. A test should assert that types 1, 4, null and an unmapped value yield exactly the same Ints as before.